When the server answers the exam-list request in ExamActivity with an HTTP error status, the callback dereferences a null response body and the screen crashes. An HTTP error should be handled the same way as a network failure. The same applies to the app's other Retrofit callbacks.

Right now onResponse in ExamActivity's getArrivalList callback calls response.body().toString() for the log. It then reads getResultCode() straight away. Retrofit calls onResponse for any completed HTTP exchange, including 4xx and 5xx. In those cases body() is null, so the first dereference throws. The existing onFailure branch probably already dismisses loading and shows the user something, but an HTTP error never reaches it. The cleanest fix is to check body() for null at the top and hand off to onFailure with a retrofit2 HttpException built from the response, then return. That reuses the failure handling rather than duplicating it. I'm choosing this over checking isSuccessful() because a successful response with an empty body would also crash here.

The same pattern needs to go into every other getService() callback: ArriveActivity, NumberActivity, HistoryActivity, ReservationDateActivity and CentralFragment, each importing HttpException. A test should mock a non-2xx response and check that the failure path runs and there is no NullPointerException.